The festival poster screen extends a short, unclear class `n` and calls a cryptic helper `b.b.a.E.a(thisb.quoteView, 1)` to auto-size the quote text. Other screens and view models are moving to named AndroidX classes, and this screen should do the same. That keeps it readable and keeps it building against the real support libraries. Its behaviour should not change.

Right now `FestivalPosterActivity` imports `b.b.a.n` and extends it, and at the end of its sizing block it calls `b.b.a.E.a` on `quoteView` with the argument 1. Nothing says what either of these is. The related classes are being moved to `AppCompatActivity`, `MutableLiveData`, `BaseObservable` and friends, and the sheet listener now writes into `FestivalPosterActivity.thisb.quoteView`. So this activity has to expose the same public API from a proper AppCompat base. I'll have it extend `AppCompatActivity`. The call on `quoteView` reads as turning on uniform auto-sizing with default settings. I'll replace it with `TextViewCompat.setAutoSizeTextTypeWithDefaults(..., AUTO_SIZE_TEXT_TYPE_UNIFORM)`, which is the readable form of what it probably already does.

The static fields such as `activity` and `thisb` stay as they are, since other code reaches into them. After the switch, any other calls into single-letter helpers in this file probably still need a look. A Robolectric test should launch the poster screen and check that `quoteView` reports uniform auto-size. It should also check that choosing a greeting in the sheet updates that text.